The social login callback no longer builds against the current presenter, session and RxJava interfaces that the rest of the login flow (the user presenter, the token callback, the login observer) now uses. Social sign-in has to work again: a type 1 reply registers an account from the provider profile, a type 2 reply stores the token and loads the user, and failures still reach the view with code -10000. Missing profile fields from the provider must not break the register request.

Today SocialLoginObserver calls presenter.getContext() for error strings, presenter.getParams() for the request map, UserSession.instance.saveTokenBean for the token, and registers its subscription through an unclear I4.b_2 type with disposables.c(d). The neighbouring classes are moving to activity2, buildDeviceParams(), the static-style UserSession.saveTokenBean, and RxJava 3's Disposable with disposables.add(d). This class has to follow, or it stops compiling and social login is gone.

I keep the control flow as it is: a non-object element fails with -10000 and base_error_text, type 1 posts the profile through JsonUtils.postWithStringField, type 2 saves the serialized oauth and calls loadUser(false), and anything else fails with operate_fail. For the params, providerId, provider, nickname and avatar can be null, and the map from buildDeviceParams probably only takes non-null strings, so I send an empty string in their place. UserPresenter makes the same choice for provider_id, so the two paths send the same value. That is a real change: a missing nickname now goes to the server as "" instead of null, so I need to confirm the backend accepts that. For the error strings I use activity2!!, while TokenCallback uses activity2?. with a fallback. Whether a reply can arrive after the activity is gone is still worth checking, because !! would throw in that case.

Tests should cover these points. A type 1 reply with a null nickname and avatar posts empty strings. A type 2 reply stores the token JSON and calls loadUser(false). A non-object element calls fail(-10000, …). onSubscribe adds the Disposable to presenter.disposables so it is cleared with the presenter.